In SlidingPanel, several parameters and locals have names that say nothing. The Parcelable creator's newArray takes "i", SavedState.writeToParcel takes "i", and the visibility check in the show/hide path is called localVisibleRect. A reader has to work out what each one means. I want the names to state what they hold, with no change in behaviour, so the save/restore and animation code is easier to maintain.

This is a rename only. In the SavedState creator, newArray(int i) allocates a SavedState array of that length, so the argument is a size. In writeToParcel(Parcel, int i), the int is the Parcelable flags value, and it is passed straight to super.writeToParcel before savedValue is written. Calling both "i" hides those meanings. I'll use "size" and "flags", the conventional Android names. In the expand/collapse method, the boolean from getLocalVisibleRect(new Rect()) is captured before any layout change and then gates the hide animation. Its name, localVisibleRect, reads like a Rect, but it really says whether any part of the panel is currently visible. "partlyVisible" matches the existing comment that says hiding skips the animation when no part of the panel is visible.

Behaviour must not change. The write order in writeToParcel stays the same: super state first, then savedValue, which the Parcel constructor reads back in that order. The condition still combines animate with the visibility flag. The renames are local to these methods, so nothing else should depend on them. No other files change alongside this one. A test should round-trip SavedState through a Parcel to confirm savedValue is restored. It should also confirm that hiding an off-screen panel with animate set goes directly to GONE.